The tutorial screen still depends on Kotlin synthetic view accessors from kotlinx.android.synthetic. It also calls the old image loading entry point, and it builds video pages with the old field names of the video page item's data class. Neighbouring code already uses explicit view lookups and the newer single image loader, and the video page data class has changed shape. So the tutorial screen no longer fits the rest of the project. It needs to build and behave as before: show the logo, page through image and video pages, and keep its disclaimer and start button working.

At the moment TutorialFragment reaches vpTutorial, btnStart, pageIndicatorView, txtDisclaimer and imgLogo through the synthetic import for fragment_tutorial. In onViewCreated it loads the header logo through ImageLoaders.with(this), so the request is scoped to the fragment. For video pages it builds VideoPageItem.VideoPageData with a videoSource argument. The synthetic plugin is being dropped, and the VideoPageItem data class and the image loader API have been reworked. That leaves all three of these uses stale.

For the views, I could switch to view binding. The other migrated files, though, look views up through ViewIds with findViewById. The new OptionAdapter and SwiperCardAdapter do it that way, so I follow the same pattern. I add private getter properties that call requireView().findViewById each time they are read. That keeps the names the rest of the fragment already uses, so the body does not have to change. Because the getters are computed rather than stored, no view reference survives onDestroyView. It also means they must only be read while the view exists, which is true in onViewCreated and in listeners attached to views. I should check whether any callback can run after the view is gone, because requireView() would throw there. I type the views only as far as the code needs: ViewPager2 for the pager, TextView for the disclaimer (it likely uses LinkMovementMethod), ImageView for the logo, and plain View for the button and the indicator.

For the logo I use ImageLoader.with(imgLogo), the same way HeaderViewBinder and OptionAdapter do, which ties the request to the view rather than the fragment. For the video item I pass VideoPageItem.Data with mediaSource plus the same index. The other parts of buildMediaSource stay the same.

A test should host the fragment in a BaseActivity, feed it a module with an IMAGE page and a VIDEO page, and check three things. The first page's title should be tracked. Moving the pager to the video page should track that page's title. A link in the disclaimer should raise a navigation event to the web view. That pins down the view lookups, the pager adapter and the new data class together.